The shared resource provider's singleton accessor is being renamed from `INSTANCE` to `instance` across the codebase. The terms dialog still reads its background colours through the old name, so it will stop compiling and the terms screen will lose its configured background.

In `onCreateView` the terms dialog reads `R.string.alias_global_termsareabackgroundcolor_txt` from the resource provider's singleton twice. One call colours the `content` container and the other colours the `WebView`. Both go through `ResourceProvider.INSTANCE`. The project-wide rename to `ResourceProvider.instance` leaves this file pointing at a name that will no longer exist. The same swap is being made in the auth, alerts, rewards, batch-selection and hard-token classes.

I only need to swap the accessor name at both call sites. The `getColor` calls and the alias key stay exactly as they are. A local variable would read more neatly, but it isn't needed. I'll leave the button wiring and the `IntentWebViewClient` setup alone. I should grep for any remaining `INSTANCE` references in files I haven't touched. A test should check that opening the terms dialog still gives both the container and the web view the configured terms-area background colour.